HISTOGRAM with /BITS gives the wrong counts for non-byte data. On a float file it should count the set and clear bits of every stored byte. Instead the counts come from each value converted to a byte, so nearly all the bits in the buffer are never seen. The per-byte read that the histogram probably relies on should return the raw buffered bytes, so bit histograms describe what is actually stored.

Today `Data.getB(i)` returns `(byte)getX(i)`. That is scalar i converted to a long and then truncated, not byte i of the buffer. For SF data, index i selects the i-th float, so a caller walking the byte count of the buffer gets converted values, and for indices past the scalar count it reads the wrong place entirely. I intend `getB` to return `buf[boff+i]`, the raw byte at offset i. For byte types that is the same as scalar i, and I'll document it that way. I'm not adding a separate raw accessor, because the bit-level consumers probably already call `getB`, and the name reads naturally as "byte i".

Two callers in this class rely on the converted meaning. One is the switch whose default branch returns a byte-converted scalar. The other is the byte[] branch of `toArray`. Both need `(byte)getX(i)` spelled out so their behaviour stays as it is. Other callers of `getB` across the project still need a look, in case any of them expects conversion. A test should write a few SF floats, run HISTOGRAM /BITS /TL=2 and check the 0 and 1 counts against the float bit patterns: 168 zeros and 24 ones over the 192 bits.